SynStaticQueue is meant to be safe across threads, but push and pop check whether the queue is full or empty before taking the lock. Concurrent callers can then overrun the buffer or read stale slots. An exception can also leave the lock held. Each operation should be atomic and always release the lock.

Today push calls isFull() and pop calls isEmpty() before locker.lock(). Only the slot store or read and the end/begin index update run under the lock. Two threads can both pass the full check when one slot is free, and both then write. The second write advances end past begin and overwrites unread data. Pop has the matching race on empty. The check and the update have to be one critical section. I also want unlock in a finally block, so a throw between lock and unlock, including the "Queue is Full !!" or "Queue is Empty !!" exception, never leaves locker held.

So I move lock() to the top of each method and wrap the rest in try/finally. In pop, the return happens inside the try after begin is updated. The exception types and messages stay the same. I still need to check how isFull and isEmpty are defined in AbsStaticQueue, so that they read the same begin and end fields. A test should run many threads pushing and popping against a small queue. It should assert that no item is lost or duplicated, and that the lock is free after a full-queue exception.